Several UI lambda holder classes, including BeenDrawSupplier, are typed against our own functional interfaces in a `functions` package rather than Kotlin's standard function types. So they cannot be passed directly to, or accept, Kotlin lambdas and composables without mismatch. They should use the standard Kotlin function types throughout.

BeenDrawSupplier is a no-argument lambda body. Its id picks which screen's call runs, and kinds outside 0 to 3 fall through to the mega655 waiting-draw call. Today it implements functions.NodeFactory and stores a NodeFactory supplier and a ValueCallback callback. Kotlin callers pass () -> Unit and (T) -> Unit, which compile to kotlin.jvm.functions.Function0 and Function1. The screen functions this class forwards into probably expect those types, so the custom interfaces are the mismatch. I could add adapters, but swapping the types is simpler. NodeFactory maps to Function0, ValueCallback maps to Function1, and invoke() already returns Object.

The constructor's argument order and the id routing stay as they are. Only the imports, the implemented interface, and the field and parameter types change. The same swap has to happen across the other holders at once (ComposableBinaryDispatcher, SearchViewAction, QuickSelectThunk and the rest) so that they all agree. I still need to check whether anything else references the `functions` package. A test should confirm that each id from 0 to 3, plus an out-of-range id, still reaches the same call, with the supplier and callback passed through unchanged.